The JVM file system provider can only read from the local disk. This means a real project folder cannot be shown under a virtual root through the mapped file system, or wrapped in a sandbox, and still be written to. Writes, moves, copies and deletes have no backing on the local disk. Please add a read-write JVM provider, `JVMFileSystemProvider.ReadWrite`, that works with `MappedFileSystem.ReadWriteImpl` and `FileSystemSandbox.create`. Joined paths should also come back normalized, so that `..` segments do not linger in results. Tools built on virtual paths need to change real project files.

Today `JVMFileSystemProvider` has only a `ReadOnly` object. It covers listing, metadata, `readBytes`, `inputStream` and `size`, all on `java.nio.file.Path`. `joinPath` folds `resolve` over the parts and returns the result as is. A join containing `..` therefore yields a path such as `root/src/../x`, which does not compare cleanly with other paths. I need a `FileSystemProvider.ReadWrite<Path>` implementation so that `MappedFileSystem.ReadWriteImpl` and the sandbox can sit on top of a real temp or project directory. I also want `joinPath` to return a normalized path.

Rather than duplicate the read side, I make `ReadWrite` delegate `FileSystemProvider.ReadOnly<Path>` to the existing `ReadOnly` object with `by`, and implement only the mutating operations. Callers of the read-write API should not have to pre-create folders, so every write creates missing parent directories first: `create`, `outputStream`, `writeBytes`, `move` and `copy` all do this. `create` either creates a directory tree or calls `Files.createFile`, which fails if the file already exists. `outputStream` works in two modes. Without append it uses the default open options, so an existing file is truncated; with append it opens with CREATE and APPEND. Both return a buffered kotlinx-io `Sink`. `move` and `copy` use REPLACE_EXISTING. `delete` uses `deleteRecursively`, which needs an opt-in to `ExperimentalPathApi`, so deleting a folder removes its contents too.

The mapped and sandbox wrappers probably need to line up with this provider: non-nullable return types, no `Any` bound on the input path type, and metadata that returns null when a path falls outside the mapping. I still need to check that their signatures compile against the new object.

Tests should pin down several things:
- Listing and reading through a mapped virtual root works.
- A write through the mapping lands on disk at the matching real path.
- `toMappedPath` maps back to the virtual path.
- Paths outside the root, including ones that climb out with `..`, are refused.
- A sandbox filter hides a file from both reads and writes, and the hidden file stays untouched.